When a waterfall short-video cell is bound again, for example on a later page without a banner, tapping it opens a player list that repeats every video. The play list and the current position should be right no matter how many times the cell is rebound.

Right now setData clears videoList only when haveBanner is true. Every other bind appends each src "1" model from dataList again. A cell bound twice with haveBanner false therefore holds each short video twice. Whatever the click handler passes to the player session gets duplicates, and the current position may point into the wrong copy. The doc comment even describes this behaviour, so the comment has to change together with the code.

The simplest fix is to clear videoList on every call. I could try to dedupe by docid, or to skip the rebuild when dataList hasn't changed. But dataList is the source of truth, and rebuilding from it each time is cheaper to reason about. I expect haveBanner to keep being passed in for other uses. A test should bind the same two-video cell twice with haveBanner false and click the image. It should then assert that ShortVideoSession's play list has size 2 and the current position is 1.